The feats screen for 4e player characters calls library and framework code through short, unreadable names: k1 to scroll the list back to the top, O2 to show a dialog, and a ParcelWrapper.wrap helper to wrap a feat for preview. Nobody can tell what these calls do without digging. The screen should call these APIs by their real public names so it is readable and maintainable, with no change in behaviour.

Right now FeatsActivity resets its RecyclerView with featsRecyclerView.k1(0) after filtering. It opens the "Create Feat" UserInputDialogFragment and the preview SingleViewDialogFragment with .O2(getSupportFragmentManager(), tag). It wraps a preview Feat through parcel.ParcelWrapper.wrap. What k1 and O2 are is unclear from their names. From how they are used, they are clearly the RecyclerView scroll-to-position call and the DialogFragment show call. The wrapper should be Parceler's Parcels.wrap, which is what the sibling FeatsListAdapter's g_2.c call should become as well. I'll switch to scrollToPosition, show, and org.parceler.Parcels, and drop the ParcelWrapper import. I am not rewriting the screen's logic, because the goal is readable names with identical behaviour.

The dialog tags must stay exactly the same: "add_feat" has to match the key registered in setupPresenter, and "PREVIEW" must not change either. The same renaming is needed in the adapters, in the Rituals and Powers activities (which also have query-builder calls to convert to DBFlow's Select, Where and SQLOperator), and in the 5e FeatsActivity. I should check that SingleViewDialogFragment.newInstance accepts what Parcels.wrap returns. A quick manual or instrumented check should confirm three things: filtering scrolls the list to the top, the add menu item opens the create dialog, and a preview shows the unsaved feat.